Several Robolectric screen tests start their screen the same way. Each builds a throwaway host activity, opens an arouter route through RoutePageOpener, builds the target activity from the host's next started intent, and idles the main looper. Each test repeats these five lines. The duplication should go, so every test opens its screen by route path in one line and the steps cannot drift between tests.

The show forecast test and its siblings (genre list, face-pattern list, artist rating) all repeat the same sequence. It builds a bare Activity with Robolectric.buildActivity(...).setup(), calls RoutePageOpener.open with an "arouter://app.opera.example/..." Uri, and feeds shadowOf(host).nextStartedActivity into buildActivity for the concrete screen class. It then calls setup() and idleMain(). Only the path and the activity class differ. I'll add a test helper in the com.telnovan.huangmei package next to idleMain. It is an inline function with a reified activity type, and it takes just the route path, prefixing the scheme and host itself. Reified generics let the call site read openRoute<ShowForecastActivity>("/show/showList") with no class literal. A JUnit rule or base class would force every test class into a hierarchy for what is only one call.

The helper has to call idleMain() after setup(), as the inline code did, so adapters are populated before the assertions run. In this file the Activity, Uri and RoutePageOpener imports become unused and go. The idleMain import stays for now, because the test probably still calls it elsewhere. That needs a check, as do the Robolectric and shadowOf imports. The existing assertions on the RecyclerView titles are the test: they must still pass unchanged.